Several job tests repeat the same steps for an error dialog: wait for the common dialog with a given message, screenshot its window, tap its OK and wait until it is gone. The audio test's copy of this for the "cannot add to playlist" refusal has drifted a little, because it checks the fragment's view rather than the dialog window. I'd like every such check to behave identically, with each test saying only which message and which screenshot it expects.

In the audio test, after the save-playlist button is touched, the code waits up to 10_000 ms for a CommonDialogFragment whose getView() shows the track_cannot_add_to_playlist_dialog_message text. It then takes the dialog's decor view, saves it as "ttfc-refusal-dialog", taps the common_error_dialog_positive_button text in it, and waits up to 5_000 ms for the fragment to go away. The account takeover test and the article-not-found test in DialogJobTest run the same sequence, but they read the texts from getDialog().getWindow().getDecorView(). So the three copies probably differ only by accident.

I'll move the article-not-found body into a static helper in DialogJobTest that takes the activity, the message and the png name. The audio and account tests will call it. The helper already lives beside the dialog tests and keeps the same timeouts, so the other two callers don't change their behaviour. Adding a shared base class would be heavier than these three call sites need. The audio test no longer refers to CommonDialogFragment, so that import goes. The comment describing the refusal screenshot stays, because it still describes what gets captured.

One edge case: the audio wait now requires getDialog() to be non-null and looks for the message in the dialog window, not the fragment view. The text lives inside that window, so the wait should still succeed. The screenshot name stays "ttfc-refusal-dialog". The test should still pin down that the refusal message appears, the screenshot is saved, and OK closes the dialog.